When I change the date on the package listing screen quickly, a response for an earlier date can arrive late and overwrite the packages for the date I picked last. Only the most recently selected date's packages should show, and they should not be overwritten by stale results.

Right now, loadPackages hides mErrorView and mRVPackages, turns the loader on, and then assigns a new ListRequest to packageLoader. The earlier request is never stopped. It keeps running, and its callback can still fill the list or show an error after a newer date has been requested. The existing comment already admits that onDestroy cancels only the latest request, which means earlier ones are left to finish on their own. The fix is to cancel the current packageLoader, if there is one, before replacing it. This relies on cancel() actually suppressing the callback, and I still need to check that in ListRequest.

The null check matters because the first call has no loader yet. The rooms screen has the same problem with presenter in loadRooms, so I am applying the same guard-and-cancel there. A test should fire two loads back to back, let the first response arrive last, and confirm that only the second date's packages end up displayed.